The attachment class no longer lines up with the internal helpers it uses. Encoding lookup by charset name, the attachment-size calculation during MAPI conversion, and the package-private method that turns attachment data into a ByteAttachmentItem all depend on names from an older internal layout. The class should use the current encoding helper, take the size from the attachment's property collection, and carry the method name that callers now expect, so the build stays consistent.

The class resolves its encoding in two places. One is the constructor, using the content type's charset. The other is name encoding, which falls back to EncodingHelper.DEFAULT_ENCODING_NAME when nameEncoding is null. Both call EncodingResolver.getEncodingByName, while the rest of the name handling already goes through EncodingHelper (encodeEncodedWords, isUtfEncoding). I'll switch both lookups to EncodingHelper.findEncodingByName so one helper owns encoding work. The null fallback stays as it is.

In the MAPI conversion, the size written to property 236978179L comes from mapiAttachment.getPropertyStreamSize(), plus 4 when that property isn't already present. I'll take the size from getProperties().getTotalSize() instead and keep the same conditional +4. Only the source of the number changes. It's worth checking that getTotalSize measures what the old call did, or stored sizes will shift.

createBtPart becomes toAttachItem, and its body stays the same: null when the store has no content. Every caller in the package has to be renamed with it. Other classes in this refactor (MapiMessage, MapiRecipient) are being moved to renamed MapiPropertyWriter helpers too, so I should probably look for more references.

Tests should cover:
- a content type with a charset resolving to the right encoding
- a null nameEncoding falling back to the default
- the size property with and without 236978179L set beforehand
- toAttachItem returning null for empty content